Analytics trackers, login and notification code still reach the shared AffiliationProfile and NotificationsCache singletons through Companion.getInstanceDelegate(). That accessor is going away in favor of Companion.getInstance(). Every Java caller needs to move to the new name so the project keeps compiling and the analytics profile logic keeps working.

In this tracker, the click and screen paths check mAfiliationKey != 0. If the key is set, they read getChangeProfile() from AffiliationProfile.Companion.getInstanceDelegate(). When the flag is true they send "autovinculado_asg" as user_profile, and otherwise they send the status name. Nothing about that decision needs to change. Only the accessor name does, because the companion now exposes the shared instance as getInstance(). Keeping a compatibility alias would leave two names for one singleton, so I'll switch call sites directly.

The same substitution has to be made in the other trackers and in the login, interactor and CURP screens. That includes the NotificationsCache callers, which also use getInstanceDelegate(). I'll search the project for any remaining uses. Probably the accessor should return the same instance, so flag state set during login is still seen by the trackers. A test should check that setChangeProfile on getInstance() makes user_profile "autovinculado_asg" when the key is non-zero, and that no user_profile is sent when the key is 0.